On a template class, generalizationClassArray, realizationArray and realizationFromArray build their arrays with the wrong element type. Generalization classes end up in an array typed for generalizations, and realizations end up in an array typed for classes. Each array should hold the same kind of object its list holds, so callers can read and cast the elements normally.

In TemplateClass, each array accessor calls ListUtil.toArray with a list and the implementation class the factory gives for some template type. generalizationClassArray takes getGeneralizationClassList, which holds classes, but asks for the TemplateGeneralization implementation. A comment there even notes this mismatch as if it were on purpose. realizationArray and realizationFromArray do the reverse: _realizationList and _realizationFromList hold TemplateRealization objects, but the arrays are typed with the TemplateClass implementation. An array of one component type cannot store elements of an unrelated type, so these calls probably fail or give unusable arrays whenever the lists are non-empty.

The fix is to pass the element type that matches each list. That is TemplateClass for generalization classes and TemplateRealization for the two realization lists. I also drop the misleading comment. I still use getFactory().getImplementation and don't hard-code a class, so factories that substitute subclasses keep working. A test should build a class with one generalization and one realization. It should check that the first element of generalizationClassArray is the constructed superclass, that realizationArray on the realizing class returns the constructed realization, and that realizationFromArray on the realized class returns the same realization.